The camera activity test repeats setup that the album-picker tests already keep in one shared helper. It grants camera and storage permissions itself, builds MainActivity, reads the intent started by the camera button, checks that it targets CameraActivity, and then builds that activity. Because the two copies can drift apart, the camera test should launch main and open the camera screen through the same shared path the other UI tests use, with no change to what it checks.

Right now opensFromMainSetsAFilterAndSavesTheTakenPicture does everything by hand. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, builds MainActivity with Robolectric, clicks iv_camera, takes the next started intent, asserts its component class name, and builds CameraActivity from it. The Photos helper in the main.fra test package already does the same work. Its main() grants those three permissions and sets up MainActivity. Its open(type, intent) asserts the class name, builds the activity, and idles the main looper. The only thing stopping reuse is access: Photos and its methods are package-private, and this test lives in a different package.

I will make Photos public, along with main() and open(). I prefer that to copying the helper or moving the test into main.fra, because the camera test belongs with the camera code. With the helper in use, the test no longer needs the Manifest, Intent, Robolectric and RuntimeEnvironment imports. The component check still happens, now inside open(). One change in behaviour is that open() idles the main looper after setup. That should be harmless, but I need to confirm that the filter container count of 22, and the later picture-saving steps, still hold once pending tasks have run.

The test keeps pinning the same things: the camera button starts CameraActivity, ll_effect_container has 22 children, and selecting a filter and taking a picture saves it. Some other test files are being tidied at the same time, for example an unused Button import elsewhere. I should still check whether anything else relies on Photos being package-private.